The shared presenter base class is being reorganized: it leaves its old package under the common "base" folder, and the view reference it hands to subclasses gets a plainer name. The safety-center presenter, like the other feature presenters, still imports the old location and talks to its view through mMvpView, so it stops compiling once the base class moves. The safety-center presenter should build against the reorganized base and behave exactly as it does today for fetching OAuth info, unbinding, binding, checking whether a password is set, and turning off face login.

Right now SafeCenterPresenter extends BasePresenter<SafeCenterView> imported from com.alratix.common.base.presenter. Its constructor takes a parameter called mMvpView, passes it to super, and grabs DataRepository.getInstance(). Every repository callback then goes through the inherited mMvpView field. The OAuth info fetch converts the response data to a SafeCenterBean with Gson and calls getAccOauthInfoSuccess. Unbinding calls oauthUnBindSuccess with the oauth type. Binding calls bindSuccess on errcode 200, and otherwise calls bindFail with the server's errinfo and errcode, which is the same path onError takes. hasSetPwd pulls "hasPwd" out of the LinkedTreeMap data. closeFaceLogin calls closeFaceLoginSuccess.

The base class now lives in com.alratix.common.presenter, and the field it exposes is called view. Nothing in this presenter's logic is wrong. It just refers to names that no longer exist, so the fix is mechanical. I point the import at the new package and replace every mMvpView reference with view. I also rename the constructor parameter to view so it matches the field and the other presenters, such as FaceLivenessPresenter, FastPresenter and CertificatePresenter, which are being updated the same way.

I could keep a local alias or a getter that returns the old name, but that keeps two names alive for the same thing and works against the point of the cleanup. A straight rename across all presenters is simpler to review. Some sibling presenters also switch from showToast to showMessage on their views. This class reports errors through ToastUtils or the bindFail callback and never calls showToast on its view, so that rename doesn't reach it. I still need to look for showToast anywhere else in the file's unchanged portions before I call it done.

Shadowing matters here. Inside the constructor, view now names the parameter rather than the field. That's fine, because the only thing the constructor does with it is pass it to super. Inside the anonymous GetDataCallBack classes there is no parameter in scope, so view resolves to the inherited field. That is the same object mMvpView used to resolve to, as long as the base class assigns the field from its constructor argument, and I should confirm that in the new BasePresenter. The null checks keep exactly the same shape under the new name, so a detached view is handled the same way as before. In hasSetPwd the view check still comes first, so parsing is skipped when the view is gone.

There's more to do beyond this file. Every presenter that imported the old package or touched mMvpView has to move in the same pass, or the build breaks. Any view interface still declaring showToast for presenters that now call showMessage needs a look too. I also want to check that the old package no longer holds a stale copy of BasePresenter that something might still resolve against.

For tests, the behavior worth pinning down is unchanged dispatch. A mocked SafeCenterView should get getAccOauthInfoSuccess with the parsed bean, and oauthUnBindSuccess with the same oauth type. It should get bindSuccess on 200, and bindFail with the server's errinfo and errcode on non-200 and on error. hasSetPwd should carry the boolean from the response, and closeFaceLoginSuccess should fire after closing face login. A test should also confirm that, with the view detached, the null-guarded callbacks skip the view calls, so the rename keeps the field wiring intact.